Several comments in SpeechBubble describe the code wrongly. The lookup loop is said to check "sprites" before "NPCs" when it really checks npcs before monsters. The party branch calls its ids animation ids. The transform note names Sprite without saying which Sprite class is meant. Readers of this drawing code are misled, so these comments should match what the code does.

The comments in SpeechBubble have drifted from the code. When type is not 0, one pass runs up to the longer of GameData.npcs.length and GameData.monsters.length. The comment says sprites are checked before NPCs, but the arrays involved are npcs and monsters, so it should say npcs are checked before monsters. What it says about a shared id (the lower index wins) and about targetX/targetY keeping their previous values when nothing matches is still correct, so I keep those parts. In the else branch the index is GameData.party[targetId - 1], so the 1-based ids are party ids, not animation ids. The warning that targetId 0 would index -1 and throw stays.

For drawRegion, "Sprite.TRANS_ROT270" is ambiguous because the project has its own sprite notion. I will say it is the MIDP game Sprite's constant and keep the literal 6 and 4 as they are. Only comments change, so behaviour is the same and no test is needed. Similar stale comments in ScriptRunner and ImageCache are being corrected alongside this.